Message handlers in the detail screens switch on bare integers such as 14, 17, 18 and 19, which stand for service results. Nobody can tell what each number means without looking inside the service. These codes are also easy to mistype or to mix up with the codes another service uses. The handlers should name the result each branch reacts to, so the code is readable and safe to change.

The buy-record list fragment's callback shares DetailService with other fragments. It switches on magic numbers: 17 adds a footer if more records exist and sets the adapter, 18 and 19 stop the refresh spinner, and 14 removes the footer once nothing more remains and notifies the adapter. Codes it does not list are ignored. The meaning of each number lives only in the service. A similar fragment for ZoneService uses a different set of numbers (7, 4, 8, 9, 10), which makes mix-ups likely. I'll refer to named constants on DetailService (BuyRecord_Refresh_OK, BuyRecord_Refresh_Null, BuyRecord_More_OK, BuyRecord_Refresh_Fail) rather than add local constants per fragment. That gives one source of truth that the sender and every receiver agree on.

The constants have to keep the existing values exactly, or the handlers would silently stop matching. I need to check that DetailService declares them with those values and sends them by name. The same conversion goes to the other handlers that use these services: the Zone buy-record list, index, detail, info, buy-record and history fragments. No behaviour should change, so a test should only confirm that each message still reaches the same branch.